Two problems in the simple navigation view. When I move to a tab that is not yet selected, navigation runs twice. And after `setItems` is given a shorter list, the remembered tab position can point past the end of it. Navigation should run exactly once per move, and the position should always be valid for the current items.

When moving to `currentIndex`, the code calls `tab.select()` and then always calls `onTabSelectedListener.onTabSelected(tab)` directly. The comment explains that the direct call is for tabs that are already selected, where TabLayout only reports a reselect, which is ignored. For a tab that is not yet selected, `select()` probably already reaches the same listener, so the unconditional call fires navigation a second time. I will check `tab.isSelected()` before `select()` and make the direct call only when it was already true. That keeps the reselect workaround and removes the duplicate. Reading the state afterward would not work, since the tab is always selected by then.

`setItems` replaces `items` and rebuilds through `bind()`, but never touches `currentIndex`. A shorter list leaves a stale index. When items is null or `currentIndex >= items.size()`, I reset the index to 0 before `bind()`, and I update the `bind()` Javadoc to match. Tests should check that the listener fires once per move whether or not the tab was already selected, and that shrinking the list or passing null resets the index to 0.